Fragment classes declare their tag constants with arbitrary numbered names like TAG22, TAG21, TAG15, TAG14 and TAG11. Callers must remember which number goes with which class, which is confusing and error-prone. Each fragment should expose its tag under one consistent, predictable name.

Right now PriceQuoteDetails declares a public static TAG22 built from its simple class name. It navigates to FragmentActiveCustomers through FragmentActiveCustomers.TAG21, with request code 111 set on the target fragment. Other fragments follow the same pattern: FragmentPriceQuote has TAG11, FragmentTDDetails has TAG15, FragmentTDCalender has TAG14. Nothing about the numbers carries meaning. I'm renaming each of these to plain TAG, so a class's tag is always ClassName.TAG.

The catch is that these classes extend AutoBizFragment, which probably already has its own TAG. Once a subclass declares TAG, it hides the inherited one. Any unqualified TAG inside a subclass that used to mean AutoBizFragment.TAG now resolves to the subclass's field. In FragmentActiveCustomers I qualify those uses as AutoBizFragment.TAG to keep the old behaviour. PriceQuoteDetails and the other subclasses still need the same check for bare TAG references. Every external reference, such as the addFragmentWithArgs calls in FragmentPriceQuote and FragmentCalculateEmi, has to be renamed as well. A compile of the whole project will catch any reference to an old numbered name I miss, but not a bare TAG that now resolves to the subclass's field.